Tapping the SMS tile on the main screen opens the message list with "BACK" as the action bar title, or possibly a blank one, instead of "SMS". The list should be titled "SMS" like any other screen, so users can see where they are.

In MetroMainAct's quick-access click handling, the sms branch starts SMSActivityMain through ThemeBase with a bare Intent. The list's title probably comes from an "intent_value" extra that the shared activity base reads. With nothing passed, the title is null. In CommonActivity, the plain setTitle path turns a null title into "BACK". The styled path, used when MetroConfig.labelWidth is nonzero, gets the null as is, so the fallback there is being made to match. Either way the SMS screen never gets its own name.

I could hardcode a default title inside SMSActivityMain. But the extra is probably how other screens are titled, so I put it at the call site instead. I'll pass getString(R.string.sms) rather than a literal so the title follows the app's string resources. A test should tap the sms tile through onQuickAccessClick, build the started activity from the recorded intent, and check that the action bar title equals "SMS".